Turning a drawable or raw resource id into a Uri happens through several differently named UriUtils helpers: getResourceUri, getDrawableUri and fromResource. Callers such as the effect classes should use one consistent helper. That keeps resource icons resolved the same way everywhere and the API easier to follow.

GroupEffect's two resource-id constructors turn the drawable id into a Uri with UriUtils.getResourceUri and then delegate to the Uri-based constructor. Elsewhere the same job is done by getDrawableUri in ItemEffect and by fromResource in AudioEffectsHelper. Three names for one operation make it unclear whether they behave alike, and it is easy to pick the wrong one. I am settling on a single method, resourceUri, and pointing every caller at it. The other choice would be to keep getResourceUri as the canonical name, since it already has the most callers. I prefer the shorter name that says what it returns.

Inside GroupEffect only the helper name changes. The title lookup through AndroidUtils.getStringById and the delegation chain stay as they are. ItemEffect, AudioEffectsHelper, AudioTemplateLoader and MediaInfoLoader need the same rename. I still need to check UriUtils itself and any remaining callers of the old names. A test should confirm that resourceUri returns the same Uri the old helpers produced, for both drawable and raw ids.